On the order list screen, the "location disabled" dialog appears again every time the schedule state reports an active shift with location unavailable, so several copies stack up on top of each other. Only one such dialog should be visible at a time. Separately, the screen should not keep its order list adapter alive after its view is destroyed.

Right now the state observer calls showLocationDisabledDialog whenever it sees schedule.isActive with isLocationAvailability false. The comment even says so: the dialog comes back every time that state is delivered. Repeated emissions, or a re-collection after the view is recreated, therefore push duplicate dialogs. The dialog already receives CONFIRM_LOCATION_DISABLED_TAG as its own tag argument. But it is shown on childFragmentManager with a null fragment tag, so nothing can look it up. I'll pass that same constant as the fragment manager tag. Then I'll guard the call with findFragmentByTag returning null. That relies on the fragment manager instead of a separate boolean flag, which would have to survive configuration changes and be reset on dismiss. One edge case: show() commits asynchronously, so two emissions in very quick succession could probably still both pass the check. That needs a look if it matters.

In onDestroyView I'll also set rvOrderList.adapter to null before clearing _binding, so the RecyclerView stops holding the adapter past the view's lifetime. A test should pin down that repeated inactive-location states leave exactly one dialog in childFragmentManager. It should also check that a new dialog can appear after the first one is dismissed.